The restore slide in the intro and the general settings screen each build two File objects for external-storage backup locations, Documents/FastEngine and a top-level fastengine folder, then throw them away. This is dead code that relies on deprecated storage APIs. It should go, and both screens should behave exactly as they do now.

In RestoreSlideFragment.onCreate, a requireActivity().let block constructs one File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) named "FastEngine" and another under Environment.getExternalStorageDirectory() named "fastengine". Neither result is assigned, checked or created on disk. A File constructor only builds a path and touches nothing, so the block has no effect apart from tying the class to the Environment and java.io.File imports. GeneralPreferenceFragment repeats the same two throwaway constructions in its SettingsActivity branch. I'll delete both spots and drop the imports that become unused. The Environment calls probably have no side effect worth keeping, though I'll confirm that when I read them.

The order in onCreate still matters. providerStore = SearchProviderStore(requireContext()) stays in onCreate, because RestoreResultHandler reads that lateinit property. I should search for any other place that still expects these paths, probably not. A test only needs to confirm that both screens still initialise their provider store and that restore and settings behave the same.